A_MM_2RW_A56 must build against the AlgoRunner cache factory, which is now generic in both the key and the value type. Its explicit type argument names only the value type, so the class probably no longer compiles.

In A_MM_2RW_A56, the constructor builds its memo cache with algoRunner.newCache. The call gives one explicit type witness, the RV<HashMap<Latency,List<MM_2RW_A56>>> value type. The loader is a CacheLoader keyed by AlgoContext. It returns an empty map carrying ALGO_CONFIG_FILTERED for rejected contexts, and otherwise merges the context with its AlgoConfig before striding. A_MM_2R1W_B783 and A_MM_2Ror1W_B20 now call newCache with two witnesses, AlgoContext followed by the value type. So newCache probably takes the key type as a type parameter now, and a single witness is an arity mismatch.

I could drop the witness and let inference work, as A_MM_2W1RUc_C35 does. Keeping the explicit form with AlgoContext in front matches A_MM_2R1W_B783 and A_MM_2Ror1W_B20, and the cache type stays readable at the call site. This is only a type-level change: the loader body, the cache name and the false flag stay as they are. A clean compile of the algo package is the check that matters. The existing memoisation and filtering tests should still pass without changes.